Several classes carry casts that the compiler no longer needs, such as the FrameLayout cast around a findViewById lookup used only to hide the full-screen frame. These casts clutter the code and pull in unused imports. Remove them with no change in behavior.

In LocalViewRestorer the run method casts the result of findViewById for confRoomPageVideoConfFullScreenFrameLayout to FrameLayout, only to call setVisibility(8). setVisibility is defined on View, and findViewById already returns View or a generic subtype, so the cast does nothing. Once it is dropped, the FrameLayout import has no other use in this file and should go too. The View import has to stay because other code in the file probably still refers to it.

The same cleanup runs in other classes: casts on getView, getLastBuffer, getResult and findViewById results, and an unused View import in AudioLevelHandler. Before dropping each cast I need to confirm the method's declared return type already fits the target, or compilation breaks. Nothing at runtime should change, so the check is simply that the build compiles and the full-screen frame still hides when the local view is restored.